The activity and result codes that tie the hospital app's screens together are bare numbers. The "do it next"/later result is 1002 in the certification screen and the account selection screen, and comments are the only thing explaining it. Give these codes names, so the senders and the screens that check for them cannot drift apart.

UserCertificationActivity answers the "do it next" button with setResult(1002, new Intent()). A comment says that 1002 lets the caller tell "later" apart from RESULT_OK and RESULT_CANCELED. UserAccountSelectionActivity sends the same literal and checks for it. It also passes 1002 back up when a child screen returns it. Nothing links these uses except that they happen to be the same number. A typo in one place would quietly break the "later" path. So I will give it a single named value in the shared Constants class, RESULT_CODE_DO_IT_NEXT, and use it in both activities. A hard-coded number local to each activity would still allow them to drift.

While I am at it, the literal 0 passed as a result code in QRCodeScanActivity becomes the framework's RESULT_CANCELED. In MainActivity, request code 1001 gets a named constant, and the result check there compares against RESULT_CANCELED. The value must stay 1002. Any caller that still compares against the raw number probably needs a look. A test should check that tapping "do it next" finishes the activity with resultCode 1002, and that the account selection screen forwards that code unchanged.